The chat screen code routes common operations through catch-all helper classes whose names say nothing about what they do. View model lookup and stream cleanup go through `ObjectUtils`, and painting a background behind a modifier goes through `DrawHelpers`. Stream closing also re-implements something the Kotlin standard library already provides. I want these call sites to point at clearly named owners: a dedicated view-model resolver, a dedicated background modifier, and the standard library's close-with-cause helper. Behaviour must not change. This matters because the grab-bag helpers make the code hard to follow and hide duplicated logic.

In the chat components, three kinds of work go through helpers with vague names. When no `ChatViewModel` is passed in, the defaults block builds a factory and extras from the owner and calls `ObjectUtils.getViewModel` with the Kotlin class, owner, factory, extras and composer. The message action buttons all paint their translucent `surface` fill through `DrawHelpers.background`, taking a modifier, a color and a shape. These are the copy, speak, save-image and menu buttons, and the error-container stop button and the animated typing dots go through it too. The image save path copies an input stream into a `FileOutputStream` and, on failure, calls `ObjectUtils.closeFinally` on each stream before rethrowing.

None of these helpers is really about "objects" or generic "drawing". `getViewModel` is a view-model lookup. `background` is a specific modifier. `closeFinally` re-implements what `kotlin.io.CloseableKt.closeFinally` already does. Leaving them under these names spreads unrelated concerns across two shared classes, and it keeps a second close-with-cause implementation whose exact semantics I would have to check every time I read the save path.

I am redirecting the calls, not restructuring the call sites. The view-model call goes to a resolver named for its purpose, and every background call goes to a background modifier owner. The argument order stays exactly the same, so the receiver modifier, the color from `ThemeColors` and the shape are passed as before. The shape is still `RectangleShape.INSTANCE` after clipping for the small buttons and dots, and `circle` for the stop button. For stream cleanup, I import `kotlin.io.CloseableKt` and call its `closeFinally` directly. I could add yet another project-local wrapper, but the standard library function is the canonical one and removes the duplicate.

The save path needs care. Its structure stays the same. An inner try copies, and on a throwable it close-finallys the output stream and rethrows. On success it closes the output stream normally. The outer catch does the same for the input stream, and the input stream is closed after success. The stdlib `closeFinally` closes the resource and, when the cause is non-null, adds any close failure as suppressed. I still need to look at whether the old `ObjectUtils.closeFinally` differed, for example by swallowing close errors or handling a null cause differently. The swap only preserves behaviour if the two agree. I also need to confirm the new resolver keeps the same lookup semantics for owner, factory and extras.

The same cleanup runs through other files. `Modifiers.EMPTY` call sites move to `EmptyModifier.INSTANCE`, and bare `NodeCompanion.INSTANCE.getClass()` statements before `startReusableNode` go away because they do nothing. `ColorsLocal.KEY` becomes `PaletteLocals.LOCAL_PALETTE` where a `Palette` is consumed. After all call sites move, I need to check whether `ObjectUtils.getViewModel`, `ObjectUtils.closeFinally` and `DrawHelpers.background` have any remaining callers before deleting them.

Mostly the build is the test here. Beyond that, a test should pin down that the chat screen still resolves its view model from the owner when none is passed in. The action buttons and typing dots should render with the same colors and shapes. A focused test on the image save helper should check that a successful copy writes the full content and closes both streams. It should also check that a copy failure still rethrows the original error with both streams closed.